The codecs use a flag named "allow indefinite" to track something different: whether an optional element is present. ExtensionBlock's tagged 161 and 162 extensions, CertificateExtension's flags element and AlgorithmParamsCodec's parameters all decide on this flag whether to encode or decode the element. The name points readers toward indefinite-length encoding, which is misleading, and it makes the optional-field logic hard to review. The flag should be named for what it means, optional-element presence. Encoding and decoding behaviour must stay exactly the same.

Right now BaseCodec holds a boolean allowIndefinite, which defaults to true and has setAllowIndefinite and getAllowIndefinite accessors. In ExtensionBlock nothing treats it as a length-form switch. Both constructors clear it on tagged161Extension and tagged162Extension so that a block built without decoding writes only the mandatory parts. readTag161 and readTag162 set it to true when the byte at the offset is 161 or 162 and to false otherwise. encodeContent and decodeContent then use it to decide whether the tagged extension is written or read. In practice this is a presence marker with the wrong name.

The trouble is only in readability. Someone reading `if (tagged161Extension.getAllowIndefinite())` in the encoder would expect a check on length form, not on whether the optional element exists. CertificateExtension and AlgorithmParamsCodec use the field the same way. CertificateExtension's comment already has to explain that decoding "also uses" the flag as its presence marker, which shows the name doesn't fit.

I'm going to rename the field in BaseCodec to present, with setPresent and isPresent, and not add a second field. A separate presence flag next to allowIndefinite would leave two booleans, and nothing would keep them in sync. Also, nothing I've found reads allowIndefinite for its literal meaning, though I still need to grep the whole project to confirm that before I delete the old accessors. The default stays true, so every codec that never touches the flag is still treated as present and keeps encoding as before. The constructors in ExtensionBlock keep clearing it, and AlgorithmParamsCodec keeps setting its delegate to true.

Every caller has to change together: both ExtensionBlock constructors, its encode and decode paths, readTag161 and readTag162, and the matching spots in CertificateExtension and AlgorithmParamsCodec. I'll also update the comments that call the flag "enabled" or mention allowIndefinite. Edge cases to keep intact: in decodeContent, readTag162 runs only when tag162Parsed is false, so resumed partial decodes don't check the tag again. And the encoder still sets the tag to 161 or 162 right before writing.

Since behaviour shouldn't change, tests should pin down the current byte output. A freshly built ExtensionBlock must encode without either tagged extension. Decoding input that has a 161 element, a 162 element, both, or neither must set isPresent to match, and re-encoding must give back the same bytes. For AlgorithmParamsCodec, input with end-of-contents bytes or no room left after the OID should still drop the parameters. For CertificateExtension, a leading byte of 1 should still mark flags as present.